In the tunnel client's handshake, the local holding the result of the optional second encapsulation against the cached peer key has a name that says nothing about what it holds. Anyone reading the request-building and response-checking code has to trace it back to learn that it is the McEliece secret, ciphertext and key fingerprint triple. The wanted outcome is a name that states this directly, with behaviour left unchanged.

Today the handshake code looks up a cached peer key with PeerKeyCache.keyFor(g.peers). When that key is present and exactly 524160 bytes long, the code runs a second encapsulation and keeps a nullable Triple of secret, ciphertext and key fingerprint in a local called frameHit. That local is then read in four more places. It fills in "kem2" and "kem2_for" in the request body. It makes the client refuse a server that claims "kem2" when nothing was sent. It deletes the cached key file when the server does not confirm it. And when the server confirms, it picks the value that feeds into the preshared key. The comments already call it the McEliece secret, but the name frameHit does not say that, and it is unclear what it is meant to mean.

I am renaming it to mceliece so that it matches the comments and the parameter-size check. I considered a longer name such as kem2Result, which would echo the JSON field. I prefer mceliece because the comment in the preshared-key branch already names the scheme, and the later local hit keeps its meaning of "the second secret, if confirmed". The variable is local to this function, so no other code needs to change. I still need to confirm that no other reference to frameHit remains in the file.

This is a rename only, so every condition stays as it is: the null checks, the post flag and the order of the checks. A test should pin down the behaviour that already exists. With a confirmed kem2 the result should match the current output. A claimed kem2 with no second encapsulation should still throw EngineException. An unconfirmed kem2 should still delete the cached key file.